The NBL input controllers and screens no longer build against the current shared utility and chart libraries. The toast helper and the NBLBrokenLineView API have changed shape, and so has the base activity's presenter contract. The callers need to match the current APIs so the NBL and pancreas tools compile and keep working as before.

FirstController validates CRL in the inclusive range 45..85 and NBL in 0..4. On bad input it shows a toast through ToastUtils.create() and returns null. Otherwise it adds a type-1 point and pushes the list to NBLBrokenLineView through setPointList. show() calls setNblType(1). The utility library now exposes ToastUtils through getInstance(). The chart view's point list and NBL type are probably plain properties now, so from Kotlin I should assign pointList and nblType directly rather than call setter methods. I'm keeping the change to those call sites. The validation bounds, the toast text, the point construction and the return values all stay exactly as they are.

The same edits apply in SecondController, NBLDetailsActivity (which also sets viceType) and NBLAllActivity. The activities also switch from an overridden mPresenter to getPresenter(). PancreasActivity follows the renamed base and provider methods. Nothing changes behaviour. The compile is the main check, and a quick manual run should confirm that out-of-range values still show the toast and add no point.